JobApplyDetailActivity keeps the job-application response in a field, JobApp, that nothing outside getApplyDetail's callback ever reads. Its name breaks Java naming conventions. The dial handler also goes through a throwaway local just to build a tel: URI. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

Right now getApplyDetail's onNext casts the result into the field JobApp. It checks getCode() == 0, then copies getData() into mData and calls setData(). On any other code it toasts getMessage(). Keeping it as a field makes it look like shared state, when it is only used inside that callback. The capitalised name also reads like a type. I'll make it a local called response. That matches the name the sibling activities now use for their BaseResponse casts (CoachActivity, ClassifyBuildingActivity, PushPaperActivity, PushDisabuseActivity), so the same pattern reads the same everywhere. Before removing the field, the whole class still needs a search for JobApp, since I can't rule out a reference elsewhere. The comment about mData staying null until a code-0 response arrives still holds, because mData is still only assigned on success.

In the dial branch, the local Uri data only feeds setData. I'll inline Uri.parse("tel:" + mobile). The intent is still ACTION_DIAL with the same URI. No test logic changes. A check should confirm that a code-0 response fills the screen, a non-zero code shows the toast, and the dial button opens the dialer with the number.